The debit card details screen is still tied to the old request layer: it fetches the card through the old request helper and receives it through the old callback and result types. Other screens, such as the chart activity, have already moved to the network layer's callback. This one should do the same. It should still load the card by its "debit_card_id" extra, bind whatever data comes back, and show the error dialog when the response fails, so the app uses one consistent request path.

Right now DebitCardDetailsFragment implements RequestCallback<DebitCardDto>. Once login has produced a product info URL and an endpoint, it calls RequestHelper.getWithCredentials with that URL, DebitCardDto.class, false, itself as the callback, and the endpoint. If login reports an error, it shows displayErrorDialog with the generic consumer login error. The result arrives in onCallback as a RequestResult<DebitCardDto>. According to the comment there, the fields are bound from whatever data came back, and the error dialog still appears when the response is unsuccessful.

The network package already offers ResultCallback, ResultHolder and RestRequestTask. ChartActivity is already written against ResultCallback. So I want a straight swap of types, not a redesign. The fragment will implement ResultCallback<DebitCardDto>, onCallback will take a ResultHolder<DebitCardDto>, and the fetch will go through RestRequestTask.getWithCredentials with the same five arguments in the same order. I'm keeping the argument list unchanged so the call site reads the same. I'm assuming the new static method has the same signature and meaning, but that still needs a check, especially what the boolean means.

The body of onCallback should need no changes, as long as ResultHolder exposes the same success flag and data accessors that RequestResult did. I'll confirm that before relying on it. I'll also rename the region comment so it names the new callback. For testing, I'd cover two cases. A successful response should bind the card fields. A failed response should still bind any partial data and also show the error dialog, the same as today.